After a news alert is tapped and opened, the next news update run posts that same alert again. A story the user has already opened should not come back as a new notification. Alerts that were never tapped should still be posted later.

As things stand, opening the screen that a news alert's tap leads to probably records nothing that the update service checks. The service then treats the tapped item as still pending and posts it again on its next run. The feed can be empty on that second run and something still gets posted. So the service probably keeps items from earlier runs and posts from that stored set, and the tapped item has to drop out of it. I will have the place where the tap arrives, NotificationsActivity started from the alert's content intent, mark the item as handled. Marking it when it is posted would also drop items the user never opened, which is not wanted. Exactly how items are stored and looked up still needs a look.

The test runs the service once against a feed and waits for a notification. It then takes the first notification and builds NotificationsActivity from its saved tap intent. Next it cancels every notification and runs the service again while the feed is empty. It waits until something is posted and asserts that nothing with the tapped title is among the posted alerts. This pins down that the left-over item is still delivered and the tapped one is not.